The meeting services no longer compile. Places that run a custom SQL through `Daos.query` and assign the result straight to a typed variable are rejected by the compiler: the online-meeting statistics map and the meeting-type state ids. The module should build again, with the same results as before.

In `MeetingOnlineServiceImpl`, the attendance statistics run one rendered statement through `Daos.query(dao(), sql.toString(), Sqls.callback.map())`. The result goes directly into a `NutMap`, which then feeds `getInt("shouldComeNumber", 0)` and the following lines. The compiler rejects that assignment, probably because this `Daos.query` overload returns a plain `Object` and not a type inferred from the callback. `findStateIdArray` in `MeetingTypeServiceImpl` fails the same way with `Sqls.callback.strs()` and a `String[]` return.

The smallest fix is an explicit cast to the type the callback produces: `NutMap` for `map()` and `String[]` for `strs()`. I could instead rewrite both through `sql.setCallback` and `dao().execute`, the way `ViServiceImpl.listMap` does. That would touch more code and change nothing about the results, so I'll cast in both files.

A test should confirm the module compiles. It should also check that the statistics list still carries each label and key with its value, and that a missing column falls back to 0.